Several helpers in the common util package have single-letter names: the array-backed set, the factory that builds an unmodifiable map from key and value arrays, and the check for whether an installed package is stopped. Callers and tests can't tell what `a`, `f.a` or `d.a` do without opening them. The goal is to give these helpers descriptive names (`ArraySet`, `CollectionUtils.mapOfKeyValueArrays`, `ClientLibraryUtils.isPackageStopped`) that code can call directly, while keeping their behaviour exactly as it is today.

Today the test reaches three helpers through unclear names. `a` is a set that keeps its elements as keys of an array map (`android.support.v4.d.a`). `add` returns false for duplicates. When `addAll` is given another `a`, it merges the backing maps and reports whether the size grew. `f.a` checks that the two arrays have equal lengths. If they differ it throws `IllegalArgumentException` with "Key and values array lengths not equal: 2 != 1". For more than one entry it builds an array map when there are at most 32 keys, and a `HashMap` otherwise. The test expects the result to reject `put` with `UnsupportedOperationException`. `d.a` reports whether a package has `FLAG_STOPPED` set, and returns false for a missing package. The code is correct; the names are the problem. Nobody reading a call site can tell what it means.

I want to rename rather than add descriptive wrappers around the old classes. Wrappers would leave two names for each helper and keep the opaque ones alive. So `a` becomes `ArraySet`, with its field renamed to `map` and typed as `ArrayMap`. `f` becomes `CollectionUtils` with `mapOfKeyValueArrays`, and the stopped-package check lives in `ClientLibraryUtils.isPackageStopped`. The array-map type itself should be referred to as `ArrayMap`. The bulk merge in `addAll` then becomes `map.putAll((SimpleArrayMap) other.map)`. The cast picks the `SimpleArrayMap` overload, which I believe is what the old `a.a(...)` call did. That is worth confirming so the merge doesn't fall back to the generic `Map` path. The exception message is built inline now, and its text must stay identical.

Other places that reference `a`, `f` or `d` probably need the same renames. Whether `d` still holds anything else, or can go away entirely, needs a look. `isPackageStopped` keeps the existing guard: it only inspects flags when `PlatformVersion.isAtLeastHoneycombMR1()` holds. It reads them through `Wrappers.packageManager(context)` and returns false on `NameNotFoundException`.

The test should change only its references and keep every assertion. That pins down the behaviour across the rename:
- duplicate rejection and the return values of `addAll`, both for another set and for a plain list;
- the empty and single-entry maps;
- the 40-key case, which goes down the `HashMap` branch above the 32 threshold;
- immutability;
- the exact mismatch message;
- stopped, running and missing packages installed through the Robolectric application context.